The address and contacts list adapters store the Realm instance they use to save the default entry in a field. That instance is closed right after the save, so the adapter keeps holding a closed Realm. The instance should exist only for the duration of that save.

When a row is marked as the default, the bind logic opens a Realm with Realm.getDefaultInstance(), hands it to mRealmUitls via setRealm, and checks selectData("goods_address"). If that finds a record it calls update, otherwise add, and then it closes the instance. The instance is kept in the mRealm field, but nothing uses it after close(). The field only lets a closed Realm outlive the operation and invites later code to touch it. ContactsAdapter has the same shape with the "contacts" key.

I want a local Realm opened and closed within the same block, and the field gone, in both adapters. Keeping the field and setting it to null would be more code for no benefit. mRealmUitls still keeps its own reference after close, so its later use probably needs a look. A test should check that selecting a default row still updates or adds under the right key.